Two threads asking the database provider for the database at about the same time can each build their own copy, and the second overwrites the first. Callers also have to reach the provider through an instance even though it hands out one database per process. Every caller should get the same single database, obtainable statically.

Today `getDatabase` is an instance method. It reads `instance` without taking a lock and returns it if it is set. Otherwise it enters `synchronized (this)` and builds the database. Inside the block it never reads `instance` again. So a thread that passed the unlocked check while another thread was building goes on to build a second database and overwrite the first. Locking on `this` is also odd for a class whose only constructor is private. Making the method static and locking on `ResinCalculatorDatabaseProvider.class` gives one lock for the whole process. Kotlin callers like `MaterialDao2` can then call it directly on the class.

The fix is double-checked locking. I keep the fast unlocked read, and inside the lock I recheck `instance` and return it if another thread already set it. For this to be correct, `instance` probably has to be `volatile`, and I still need to confirm that. Every caller that used an instance has to be updated to the static call. A test should call `getDatabase` twice and assert that both calls return the same object. It should also check that the opened schema version is 2 after the 1-to-2 migration. Because the database lives for the whole process, test teardown has to close it and clear `instance`.